The list adapters fetch row views through AbViewHolder.get and then add an explicit cast at every call, which is noisy and inconsistent across the project. Each adapter, including the device rate adapter, should state each view's type once, with rows binding exactly as before.

Right now onInitView in DeviceRateAdapter looks up iv_rate_type, tv_city and tv_rate through AbViewHolder.get and casts each result with "as ImageView" or "as TextView". If get is generic over the returned view type, as seems likely, the cast is only what drives type inference. It repeats what the variable already means. The same pattern runs through the other adapters: ActualRainfallAdapter, AnnouncementAdapter, BriefingAdapter, the selection adapters and the hidden-danger and warning adapters. So I want to fix them all together rather than leave a mix.

I could write an explicit type argument on get instead. Declaring the type on the val reads better and keeps each line short. The behaviour should stay the same, though I still need to check this in AbViewHolder. A wrong view type should probably still fail with a ClassCastException, at the point where the value is assigned. The nullable convertView is passed through unchanged, and a null item still leaves the row untouched. A compile across all adapters, plus a quick check that rows still show city and rate, is enough to confirm the change.